In the upload dialog, the list that backs the strategy spinner is called `items1`. The name says nothing about what the list holds. It matters because this list is edited in place whenever the town-hall selection changes: an extra strategy is inserted or taken out, and the spinner is refreshed. Anyone reading that code has to work out what `items1` is. The field should have a descriptive name that matches the strategy adapter and the string array it is built from. Behaviour must stay exactly as it is. Similar placeholder parameter names elsewhere should read clearly too.

Today `DialogBeforeUpload` keeps a private `ArrayList<Item> items1`. At construction it is filled from the `strategie` string array: entries 0, 1, 2 and 4, each with its own drawable. It is then handed to `AdapterListView` as `adapterStrategie`. In `onItemSelected`, when `position + 1 >= 7` and the list holds at most 4 items, the item at index 3 is swapped for the dark elixir entry (`strategie[3]`) and the old item moves to index 4. Otherwise, if the size is above 4, index 3 is replaced by a fresh clan item and index 4 is dropped. Either way, `notifyDataSetChanged` refreshes the spinner. The comment above the field already explains that it backs the strategia adapter. Only the name fails to say so.

I'm renaming it to `strategieItems`. That pairs it with `strategie` and `adapterStrategie`, so the three clearly belong together. I considered a broader rework, such as rebuilding the list on each selection instead of mutating it. I'm not doing that. The adapter holds a reference to this same list and relies on in-place edits plus `notifyDataSetChanged`, so the task is a rename only. Every use inside the class has to change together: the declaration, the four initial adds, the adapter constructor argument, both branches of `onItemSelected`, and the size printout. The field is private, so nothing outside the class should depend on it. The debug `System.out.println` calls stay as they are, apart from the renamed reference.

In the same spirit, I'm giving clear names to placeholder parameters in other classes. In `ScrollerImage`, the constructor's `ct`/`ontouchpref` become `context`/`listener`. In `ScrollerImage` and the anonymous `PagerAdapter` in `VisualizzaFragment`, `isViewFromObject(arg0, arg1)` becomes `view`/`object`. In `AdapterCalcolatore`, `onNothingSelected`'s `arg0` becomes `parent`. In `FragmentPref`, `onCreateView` and `onPreferenceClick` lose their `param*` names. In the `ScrollerImage` constructor, the new parameter `context` shadows the field, but the body already assigns through `this.context`, so it still sets the field.

None of this should change behaviour, so testing means checking that nothing moved. The strategy spinner should show four entries at first. Selecting a position where `position + 1 >= 7` should insert the dark elixir entry at index 3 exactly once, with clan at index 4. Going back below that threshold should restore four entries, ending with clan. The pagers and preference clicks should behave as before.